The "continue with this coach" method on PickCoachActivity is misspelled as startContinu. That typo is hard to search for and reads as a mistake in every caller and doc comment. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

PickCoachActivity declares startContinu(), which opens SelectCoachActivity with the on-screen currentCoachId. It calls it directly when no coach is already booked. Otherwise it shows the BottomSecondEnsureCoachPopuWindown confirmation popup, and that popup calls it when the user confirms. The popup's class Javadoc also names the misspelled method. I'm renaming the method itself rather than adding a correctly named wrapper. The method is public but has only these callers, so a wrapper would just leave two names for one thing.

In the popup I keep the instanceof PickCoachActivity guard and the dismiss() that follows. Outside that activity, confirming still does nothing and the popup stays open. I'm only changing the called name and the comment. I should still search the project for any other startContinu references, such as other popups or reflection, before finishing. There's no logic to test. A successful compile, plus a manual check that confirming still opens the coach selection screen, is enough. While I'm here, I'm also fixing the vLint local variable in HorizontalCoachAdapter, renaming it to vLine.